The RTC file and history request handlers each hard-code 512 as the capacity of their queued iterators. The buffer size should be defined in a single place, so that the two handlers stay consistent and the value can be tuned without hunting for magic numbers.

Right now RtcFileRequestHandler builds its QueuedIterator<ScmiFile> with a literal 512 before handing it to the FileIteratorFillerThread. RtcHistoryRequestHandler does the same for its QueuedIterator<IScmiChangeSet>. The two literals happen to match, but nothing links them. Someone tuning one handler could easily miss the other. I want a single named value for the RTC queue capacity in net.ralrolin.scmi.rtc.util.Constants, and both handlers will read it. A configurable setting in RtcConfiguration is the other option. But nothing suggests this needs to vary per deployment, so a constant is the smaller step.

The constant has to keep the value 512 so that behaviour does not change. The filler thread and the consumers should see exactly the same buffering as today. Both handlers need the new import. A test can only check that each handler still produces a working iterator, and perhaps that the constant is positive. The capacity itself is probably not visible through QueuedIterator's API, but that still needs a look.